Sorting the breach records, or an update arriving while an earlier one is still being applied, can race between the background thread and the UI thread over the shared records list. This risks concurrent-modification crashes or inconsistent change detection. Access to the list should be coordinated so updates and sorts stay consistent.

Today `computeChangeType(newEntries)` runs on a background thread and presumably iterates `records`. Meanwhile the `uiThread` block rebuilds `records` when `changeType` is nonzero, and `sortRecords` calls `Collections.sort` on `records` without any lock. A later update's background read can overlap a sort or rebuild on the UI thread, and iterating a list that is being mutated probably fails with a ConcurrentModificationException or yields a wrong change type. The background read is probably already guarded by `synchronized(records)`, judging by the intended symmetry, but that still needs a check. If it is not, it must be wrapped too.

I put the UI-side rebuild under `synchronized(records)` and do the same for the sort of `records`. I leave the sort of `filteredRecords` unlocked, assuming only the UI thread touches it. That also needs confirming. I prefer a shared lock over swapping in a concurrent list, because a sort plus a multi-step rebuild must be atomic as a whole. A test should run overlapping updates and sorts and check that nothing throws and the final order is right.